The return-parking photo screen calls several library helpers through short, unclear single-letter names: the take-photo flag read through SPStaticUtils, the Glide scaling options for the seat photo preview, and the failure toast. Readers cannot tell what these calls do without digging into the libraries, and the same pattern repeats across the return and pick-up flows. I want these calls to use the libraries' normal, readable method names, with the screen behaving the same way: same flag check, same image scaling and same error toast.

Today ReturnParkSetActivity reads RunningConstant.takePicKey through SPStaticUtils.a in two places. One decides whether uploadVM is created at all; the other, inside toCamera, chooses between choseIMGFromCamera and jumping to "/car/parkSeatCamera". refreshIMG loads the uploaded file for key "13" with Glide's .c(), or the icon_car_seat placeholder with .d(). The photo-failure branch shows its message through ToastUtils.s. None of these names says what it does. The existing comment already ties uploadVM's creation to the same flag toCamera checks, so both reads must stay in step.

I plan to swap each call for the named method that does the same job: SPStaticUtils.getBoolean for the flag, centerCrop() for the real photo, centerInside() for the placeholder, and ToastUtils.showLong for the failure message. A local wrapper around the letter calls would hide the problem in one file while the others keep the cryptic forms. Using the libraries' own names fixes the readability at each call site. The main risk is picking the wrong equivalent, especially the toast length or which scale type each letter means. I need to check each one against the library rather than assume.

The same renaming applies to the sibling screens: ReturnCameraActivity's logging and camera callbacks, ReturnCheckActivity, ReturnTipsActivity's SpanUtils chains and scheduler, and GetCarFreePhotoFragment's event posts. Some calls, like rxPermission.n, still need a look. A test should check that both flag reads agree, so uploadVM exists whenever choseIMGFromCamera can be reached. It should also check that the preview and placeholder keep their scaling, and that the failure toast still appears.